For a visit shop (openids "4"), the main screen's orders tab shows an empty placeholder today. It should show the shop's own orders by status, with a way into the refund history and the warranty repair logs. Right now that tab is useless for visit shops.

OrderMainFrag picks the child fragment for the orders tab from the "openids" preference. Group-buy "6" gets GroupBuyOrderFrag, and takeout or catering gets TakeoutOrderFrag. Every other value, visit "4" included, gets a bare Fragment. The visit module already has a refund list presenter, HistoricalRefundOrderPresenter, along with its adapter and contract. I plan to build a new fragment on top of those rather than write another presenter. It extends BaseFragment, so it gets its presenter through Dagger in setupFragmentComponent, like HistoryrepairlogFrag does.

For that to work, VisitComponent needs an inject(VisitOrderFrag) method next to the HistoryrepairlogFrag one. The generated DaggerVisitComponent then has to provide a HistoricalRefundOrderPresenter and a ProgressDialogHelper for it. OrderMainFrag also needs a branch for "4", placed before the takeout regex check. A test should open the orders tab and wait for the first "to handle" list to arrive. It should then check that the refund history and repair log links open their activities, since the existing refund tests will now reach those screens through this tab.